The shared wallpaper setting in the main screen is unreliable across activity lifecycles. After the system kills the process and restores the screen, the chosen colour is lost, and the restored tabs do not share one setting. Picking a favourite after a restore should work too. After an in-process recreation, the old, destroyed activity and its Favorite Colors tab keep reacting to colour changes. A fresh launch can also pick up a leftover in-memory setting instead of the last saved one. Each of these cases should behave predictably, and the tests should cover them.

MainActivity decides its current setting in onCreate. If the static WallpaperSetting.publicWallpaperSetting is set, it reuses it. Otherwise, with a bundle, it reads the setting from the bundle. Otherwise it builds a new one from the saved setting. onSaveInstanceState only writes the static and puts nothing in the bundle, so after process death there is nothing to restore from. The restored tabs probably look for the shared setting in the static slot, so even a bundle-read setting would not reach them. The existing fresh-launch test hides a third problem: it nulls the static by hand before starting again. In real use, a stale static from an earlier activity wins over the saved setting.

The listeners are the other issue. Both MainActivity and CreateColorSupportFragment register anonymous listeners on the live setting and never remove them. When the same setting object is reused after recreation, the destroyed activity's action bar, its set_wallpaper button and the Favorite Colors empty text keep following it. They also stay reachable through it. I will keep each listener in a field and remove it in onDestroy or onDestroyView. The Favorites tab's own listener probably needs the same treatment, and I still need to check that.

For restore, I could drop the static altogether, but the in-process recreation test wants the same live object back (assertSame). So I keep the static as the first choice. I also export the setting into the bundle on save. When onCreate restores from the bundle, it publishes the result into the static so the tabs find it. When savedInstanceState is null, it is a genuine fresh launch, and I clear the static so the saved setting is used.

For tests, the fresh-launch test stops nulling the static. Instead, after "Not Now" it moves the picker to red and saves instance state, which leaves red in the static. It then destroys the activity and starts fresh, expecting GREEN from the saved setting. The recreation test captures the old button and the old empty_text, then checks that they stay GREEN after the new activity turns red.

A new test covers process death. It picks green, adds it to favourites, saves into a bundle, destroys, clears the static, and rebuilds with setup(saved), idling the main looper. It then checks that the action bar is GREEN. It touches the picker for red, and finally clicks the first favourite in listView1 to check that green comes back. That last step proves the restored tabs share the live setting.